Scanning a record's QR code of the identifier type does not open the record. This kind of code carries the app, the table and one field's value (for example a customer's name), but no record id. The app should look up the record that has that value and show its detail page, the same way a code with a record id does. Today the detail screen does not come up with the right record's data, so users who scan these codes on printed sheets or labels cannot reach the record. A regression test should cover this flow.

An identifier code looks like {"appId":"customer","tableId":"customer","fields":{"name":"西部建材"}}. Scanning goes through HomePortalFragment.oldZXingMethod, which should accept it, return true and start InfoDetailActivity. When that activity has a key and value instead of a record id, it fetches the record with InfoServiceImpl.getSingleInfoData2(tableId, instanceId, key, value, ...). The second argument is wrong. For an identifier code there is no instance id, and the lookup needs the app id to locate the table. So the request goes out with an empty or meaningless value in that slot, and the record is never found. The fix in InfoDetailActivity is to pass appId there. The parameter is probably meant to be the app, judging by how the identifier code pairs appId with tableId. I should confirm that against the service signature.

I could instead fill in an instance id upstream, by resolving the record in the fragment before starting the activity. That would duplicate a lookup the detail screen already knows how to do and add a second round trip. Correcting the argument keeps one path for resolving a record by field value. Whatever else the fragment needs so that it recognises this code shape and forwards appId, tableId and the field key and value in the intent still needs a look, because that is how the activity receives them.

I still need to check these edge cases. A code whose fields object has more than one entry is one. So is a value that matches no record, and so is a non-ASCII value like the Chinese name here, which has to survive the intent and the request encoding. The stub backend probably needs a customer record with that name whose detail includes "成都", plus a handler for the lookup by field.

The test should go end to end in QrcodeTest. It builds MainActivity, finds the HomePortalFragment among the support fragments and asserts that oldZXingMethod returns true for the identifier JSON. It then builds InfoDetailActivity from the started intent and uses Account.waitFor until some TextView in the decor view shows "成都". A small recursive helper collects the texts. Checking rendered text, not the intent extras, is what shows that the record with the given value was actually loaded.